The name SelectionState is overloaded: the range-selection state that the validator reads (minSelected and the selected collection) shares it with the visibility controller. The range state needs its own distinct name so each type reads clearly, and FavoriteState construction should stop passing an opaque trailing integer.

In case 0, invoke casts target to SelectionState, reads minSelected and the size of selected, and returns a Boolean saying whether the selection is in range. Elsewhere, VisibilityUpdater now imports VisibilityController under the alias SelectionState. So the range-holding state class is getting a name of its own, and this cast has to follow it. I'm renaming the type rather than only aliasing here, because a second alias for the same name would keep the ambiguity. The range computation itself stays as it is. Only the cast type changes. If target is not that state type, the cast still fails the same way.

The default branch builds a FavoriteState from LessonsActions and DialogLambda, each wrapping target as a ConversationTask with kind 1. It also passes a trailing 3, whose meaning is unclear. FavoriteState's constructor is probably being reduced to those two arguments, so I'll drop the integer. Every other caller of that constructor, and every reference to the old state name, still needs a check. A test should pin down that case 0 returns true or false around minSelected, and that the default case still returns a FavoriteState.